In the post view holders, the header and description binding code checks which kind of content it received and casts it. Every branch then stores the result in a local called `model1`, whether it holds a match, a person, a point of interest or a material. With the same vague name meaning a different type in each branch, the code is hard to read and easy to misread when editing one branch next to another. I want each of these locals to be named after the model it holds. Behaviour must not change.

In ParallaxHeaderVH, the bind logic checks the incoming object against MatchModel, PersonModel and PoiModel. Each branch casts it into a local named `model1`. The match and person branches pass it to `setModel` on a MatchHeadView or PersonHeadNew, reusing the current header view when it already has the right type. The poi branch reads `getCoordinates()` and `getIconResId()` from it inside the map callback. MaterialDescriptionVH follows the same pattern in its MaterialModel and MatchModel branches, which read the title, subtitle, text, date, persons and winline match id from a `model1` local. There is no bug here. The problem is readability: a reader has to look back at the cast to know what `model1` is, and the "1" suffix suggests a second model that does not exist.

I'll rename each local after its type: `matchModel`, `personModel`, `poiModel` and `materialModel`. Each variable is scoped to its own if/else branch, so reusing one generic name was legal, and giving them different names causes no clashes. I considered pattern-matching instanceof to combine the check and the cast, but that depends on the Java language level the project targets, which I'd need to confirm. It would also mix a syntax change into what should be a pure rename.

The one place that needs care is the poi branch. There the local is captured by the lambda passed to the map setup, so the variable must stay effectively final and the new name has to be used inside the callback as well. I should look through both files for any leftover `model1` so nothing still refers to the old name. MaterialDescriptionVH also has a PoiModel branch, and I need to check whether it uses the same local name. Comments that describe the reuse of header views and the visibility of the rates view stay as they are.

No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should pass unchanged, and a successful compile confirms every reference was updated.